The lap trend chart on the server dashboard shows only the first 80 laps of a session, so in long sessions the latest laps never show up. The chart should show the most recent 80 valid laps, still drawn in chronological order.

In lapTrendChart the laps are first filtered to those with a positive parsed lap time, then sorted ascending by parseInt(resultLap), then cut with limit(80). Because the cut comes after an ascending sort, it keeps the lowest lap numbers, which means the oldest laps. For a live dashboard the recent ones matter more. To fix this I sort descending by lap number before the limit, so the 80 newest laps are kept. After the limit I sort ascending again so the chart's x-axis still runs left to right in time.

Calling reversed() on the comparator requires an explicit SessionLap type on the lambda parameter, because type inference does not reach through the chained call. I could instead compute a skip count, but that needs the list size up front, and a second sort of at most 80 items costs almost nothing. Laps whose resultLap does not parse probably come back from parseInt as some default and sort together; that behaviour does not change. A test should feed in more than 80 valid laps and check that the chart gets the highest 80 lap numbers in ascending order. With fewer laps than that, all valid laps should be kept.